The game objects' hit, action and update methods use leftover parameter names such as laser, gunLevel, stage/stage2 and p, and the names vary from class to class. This makes the shared signatures confusing. They should read consistently and describe what the values really are.

In landscape, hit takes a Rectangle named laser and action takes gunLevel, degreeRotation and gunPosition, although neither method uses them. update takes deltaTime, stage, stage2 and p. Besides weather, only stage and p are read: stage == 2 drives the slide, and change is reduced by p.speed. The other object classes use different names for the same slots, so the meaning of "stage" versus "stage2" is hard to follow. Using one vocabulary fixes that. hit gets rectangle, action gets type, x and y, and update gets delta, gameStage, menuStage and player. That matches the names some classes already use.

I'm renaming the parameters and leaving the signatures' types and order alone, so callers don't change and the behaviour stays identical. The exact-float check against -800 and the clamp keep working as they do now. Renaming p to player shadows the player type inside update, which is fine because the code only reads fields on the parameter. Sibling classes such as muffinButton, laser, gameoverScreen and the buttons, along with their doc comments, need the same treatment. No behaviour changes, so existing tests of the stage-2 slide should still pass unchanged.